StringUtil exposes isEqual, which is just a second name for equalsIgnoreCase. The name reads like a case-sensitive comparison, so call sites that reject the Creatives or LineItems tables hide that they match case-insensitively. The alias should go, and every caller should state its case-insensitive comparison plainly.

The current isEqual in StringUtil only forwards to equalsIgnoreCase. Its doc comment says two nulls count as equal. In InsertStatement, the check that rejects INSERT on "Creatives" and the check that refuses custom fields for "LineItems" both use isEqual. So "creatives" or "LINEITEMS" are already caught. The name just doesn't say so, and someone might later "fix" it to a case-sensitive compare and let mixed-case table names through. I'm deleting the alias rather than renaming or documenting it, because one name per behaviour is clearer and a removed method forces the compiler to list every caller.

Behaviour stays the same. Both names go to the same comparison, so null handling and case folding don't change. SoapUpdateCommand also calls isEqual for node names and paths, so it needs the same switch or it won't compile. Other callers may exist and still need a check. A test should confirm that INSERT into "creatives" still throws the unsupported-operation error, and that a custom field on "lineitems" is still refused.